The player's composable controls take their click callbacks as a project-local `NoArgFunction` type. Compose and Kotlin callers pass the standard Kotlin zero-argument function type for these callbacks. The playback button, its "more" link, and the settings, filter and short-clip composables should all accept the standard Kotlin function interfaces. Compose, Kotlin and code elsewhere in the app should then interoperate with them directly, without casts or adapters. The button's behaviour and its long-click "more" handling should stay as they are.

`PlaybackButton` currently declares `onClick` and `onLongClick` as `NoArgFunction`. When the long-click path is taken, it remembers a `MoreClickHandler` built from `onLongClick` and passes it to `MoreLink` with a cast to `NoArgFunction`. `MoreLink` does the same with a `LinkClickHandler` and passes it to `ClickableKt.b`. The problem is that `NoArgFunction` is a project-local type, while the surrounding Compose runtime and Kotlin code work in `kotlin.jvm.functions.Function0`. The other composables that change alongside this one, such as `SettingsItem`, `FilterActionButton`, `FilterItem`, `FilterBar`, `ShortClipList` and `ShortClipTopBar`, are moving to `Function0` in the same pass. This file needs to match them so that callers can hand the same lambda through without a mismatch.

I keep the change to type substitution. The `onClick` and `onLongClick` parameters of `PlaybackButton`, the `onClick` parameter of `MoreLink`, and the two casts on the remembered handlers all become `Function0`. I also add imports for `Function0`, `Function1`, `Composer`, `ComposerImpl` and `ScopeUpdateScope`. I could keep `NoArgFunction` and add adapters at each call site instead, but that would spread wrappers across every caller. Adapters would also change object identity, which the composer's `changedInstance` checks depend on for skipping. Using the standard interface directly avoids both problems.

The casts on `moreAction` and `clickAction` only hold if `MoreClickHandler` and `LinkClickHandler` implement `Function0`. I still need to check those classes, and `ClickableKt.b`'s parameter type. Any remaining callers of `PlaybackButton` or `MoreLink` that pass a `NoArgFunction` also need updating. A test should render the button with and without the long-click path. It should confirm that tapping invokes `onClick`, that the "more" link invokes `onLongClick`, and that recomposing with the same lambda instances still skips.